The loader's success and error callbacks build log strings that are never printed or stored, such as the non-200 response code and the cache write error. Other classes in the SDK do the same. This is dead work that clutters the code and looks like logging that does not happen. Remove it without changing callback results.

In CloudConfigLoader, onSuccess declares a `log` string. It fills that string with "cacheFailed:" plus the exception message when the cache write throws, or with a "response code is not 200" message for non-200 codes. Then it calls `log.toString()` and drops the result. onError does the same with "responseCode:". None of these strings reach DebugLog or any other output, so they only cost allocations and mislead readers. I could wire them into DebugLog instead, but that would add new log output, which is a behaviour change. The goal here is cleanup only.

The edge case is the empty catch block that remains. I'll leave a comment stating that a failed cache write keeps `success` false, so it doesn't look like a swallowed bug. The same dead-string pattern appears in HttpTask, VastAd, VAMPManager, AdTagResponseHandler and ScreenshotSaver. ScreenshotSaver also loses an import that becomes unused. A test should confirm that callback.onResult still receives true only for a 200 with a non-empty body and a successful cache put, and false in every other case.